In the book reader, dragging the page vertically does nothing useful. A slow downward pull on the page should add a bookmark for the current page, and pulling down again should remove it. An upward pull should leave. When the finger lifts, the page should return to rest and not stay shifted.

Today the touch handler hands every event to layoutCore.onTouchEventBeforeGST first, and only events it does not claim reach the gesture detector. In onScroll, a scroll that layoutCore.onScroll does not handle falls through to super.onScroll, so a vertical drag the core ignores is lost. The menu presenter already seems to have a pull mechanism, onPullMove and onPullRelease. The fix I want is to route unclaimed, mostly vertical scrolls to it, passing the negated distanceY and the start Y. A scroll counts as vertical when the Y travel from e1 to e2 is larger than the X travel. I check menuPresenter for null first.

The release is the tricky part. The lift has to be caught before layoutCore sees the event, because if layoutCore claims ACTION_UP, the gesture detector never runs. So at ACTION_UP I call onPullRelease whenever bookView's translationY is non-zero. That depends on translationY being real. AnimationUtil only used a TranslateAnimation, so the view's translation was never set. I am changing it to set translationY to toY and animate relative to that. The test should drag down 300→700 and check one bookmark on the current page with translationY back at 0. A second drag should leave no bookmarks.